Picking a recent search should search its text within its saved category, or the text alone when it has no category. Autocomplete picks should search the suggestion text. Along with this, the search view model's state handling should not break when the search state class changes.

The view model builds its first `SearchUiState` through the synthetic default-arguments constructor, passing `true`, a null marker and the bitmask 126. The voice-promo update uses `copy$default` with the bitmask 125 and a row of null placeholders, and it changes only `voicePromoState`, through `SearchFlagState.create(..., true)`. Both calls depend on Kotlin's hidden parameter order and mask layout. Any change to the data class around this work can silently set the wrong fields or fail to link. I am adding `@JvmOverloads` to the `SearchUiState` constructor. Then the Java side can call `new SearchUiState(true)` and let the Kotlin defaults fill in the rest.

For the update, I call `copy` with all four fields spelled out: `isLoading`, the new voice promo state, `recentSearches` and `products`. The `k` compare-and-set retry loop stays as it is. A test should check that the initial state has `isLoading` true and the default promo state. It should also check that dismissing the promo changes only `voicePromoState` and keeps the loading flag, recent searches and products. The event rewiring for recent searches and autocomplete happens in other files.